The GPS-fix helper in the shared test base hands the platform locations that all carry the same clock reading and may not have reached listeners when it returns. Service tests need fixes a second apart, delivered by the time the helper returns, so assertions can follow straight after.

Today `fix` builds a GPS `Location`, stamps it with `SystemClock.elapsedRealtimeNanos()`, and passes it to the shadow `LocationManager` via `simulateLocation`. Nothing moves the clock between calls, so successive fixes carry the same elapsed time. A real device spaces them out, and location code that works from elapsed time will probably misbehave. Callbacks posted to the main looper may also still be pending when `fix` returns.

I want a step of one second before each fix, using the existing `later` helper, which probably advances the test clock. After `simulateLocation` I want to idle the main looper so listeners have run. The new service tests rely on this: they call `fix` at 20 m/s and at once expect `OverSpeedMusicService` to have started, then stopped after a fix at 10 m/s. They should pin down that the first upload reports the fix's values and that the alarm follows each speed crossing with no extra pumping. Existing callers still need a look, because each call now moves the clock forward.